Several activities gate WebView and status-bar behaviour on raw API level numbers such as 21 and 20. These magic numbers are hard to read and review. The checks should use the named Android version constants, with exactly the same behaviour on every device.

In ShopDetailActivity the WebView setup checks Build.VERSION.SDK_INT >= 21 twice. One check guards setAcceptThirdPartyCookies and the other guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The comment says 5.0 and above, but the bare 21 doesn't say so, and lint flags this kind of literal. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the condition the same and makes the intent clear. I prefer this to wrapping the checks in a shared helper because it is the smallest change and it matches the KITKAT constant the project already uses elsewhere.

WebActivity has the same two checks, so I'll change them there as well. The translucent-status methods compare against a bare 20, which becomes KITKAT_WATCH. That keeps the existing gap where API 20 matches neither branch, as the comment in GoodsCollectListPageActivity notes. There is no behaviour to test beyond compiling. At most, a check could confirm that nothing changes on devices at API 21.